The MessagesTest sticky-header assertion still carries leftover debugging: it builds a dump of every header key and title only to print it if the check fails. This is noise in a test that already pins the header positions. The check should read as a plain assertion.

Right now, after the second page loads, the test reads the titles SparseArray from the StickyHeaderDecoration. It walks every entry into a StringBuilder called keys and passes that string as the failure message of the final assertTrue. The test already checks that there are 4 headers and that their keys are 0, 1, 11 and 20. So the dump only repeats what a failed size or key check already tells me. The one thing it adds is the title text, which matters only if the date-prefix check fails.

I'm dropping the builder and the message and keeping the two startsWith checks on headers.get(11) and headers.get(20) unchanged. I could move the dump into a shared helper instead, but that keeps diagnostic clutter around. Similar leftovers elsewhere, like the texts() dump in WatchListTest's row lookup, are being trimmed the same way. The test's behaviour and what it pins down stay exactly the same.